The arrival time screen has three problems. Favorite entries whose stored text lacks the expected "$"-separated time part make the screen fail while it builds the favorites display. Switching bus tabs can work out the tab's group before the route data is ready. And every tab switch starts a scroll timer whose background thread is never released, so threads pile up the longer the screen is used. All three should be fixed.

When favorites are rendered, each entry is split on "@", and if there are three parts the code takes cs[2].split("\\$")[1] as the arrival time. Only the count of "@" parts is checked, so an entry whose third part has no "$" throws on index 1. I'll require that the "$" split also yields more than one piece before taking that branch. Such entries then skip the time detail instead of breaking the loop. In the tab handler, bus tabs call waitForDBComplete only after groupName has been resolved. That resolution reads favoriteStopFolderList, which is probably filled in alongside the database load, though that needs a look. Moving the wait up to just after tabTRA and tabTHSR are computed means every bus-tab path waits before groupName is resolved, though those two numbers are still computed from favoriteStopFolderList before the wait. The TRA and THSR tabs still skip the wait as before.

The scroll step builds a new Timer and schedules TimerScrollToCurrentTab after 100 ms. A java.util.Timer keeps its thread alive until cancelled, so each call leaks one thread. Reusing a single shared timer is another option, but cancelling each timer from inside its own task after super.run() is the smallest change, so I'll do that. The timer has to be declared final for the anonymous subclass to capture it, and cancel() from inside the running task is allowed. A test should check that a favorite with no "$" in its third part renders without error, and that repeated tab switches don't keep increasing the number of live timer threads.